Signing in with an authorization code currently yields only the Spotify access token, and the refresh token in Spotify's reply is dropped. The code exchange should deliver both the access token and the refresh token, along with its expiry, so the session can be renewed later without asking the user to log in again.

The token API decodes both the refresh_token grant and the authorization_code grant into SpotifyRefreshAccessTokenResponse, which models only access_token, token_type, scope and expires_in. For the code exchange that shape has no field for refresh_token, so the value Spotify sends is discarded during parsing. The flow in requestSpotifyAccessToken then emits just accessToken as a String. I could add a nullable refresh token to the shared refresh response instead, but then the refresh path would carry a field it doesn't need. So I'll give the authorization_code call its own response type, SpotifyAuthResponse, holding access_token, expires_in and refresh_token, and update the doc comment to describe both bodies.

The flow should emit the whole body rather than a single field. SpotifyTokenRefresher.requestAccessToken changes its return type to match, and its callers will need a look, since they probably expect a String. The error branch, which throws with the error body or a fallback message, does not change. A test should pin down that a successful code exchange emits an object with access token, expiry and refresh token filled in. It should also check that a failed response still throws that message.